The frame list screen wires up its RecyclerView through calls with unclear one-letter names, such as j on the list and d on the adapter, and a field typed with an unclear class name. Nobody can tell what these calls do. The screen should use the standard, readable RecyclerView calls, so the code can be read and maintained without guessing.

The fragment sets up the grid in two places. It registers a ScrollDispatcher in mode 0 with the staggered grid layout manager. When the purchased flag in the pair changes, it refreshes the adapter and, if the flag is now true, hides the banner. Both steps go through opaque members: j on the RecyclerView, a field typed androidx.recyclerview.widget.g, and d on it. From the call sites, j is probably addOnScrollListener and d is probably notifyDataSetChanged. I'll spell them that way and type the local as RecyclerView.Adapter. The null check on the adapter stays.

This only compiles together with ScrollDispatcher. That class has to extend RecyclerView.OnScrollListener and take a RecyclerView.LayoutManager instead of the unclear k type. MainActivity registers the same listener in mode 1, so it needs the same rename. Other callers still need a look. A test should check that the listener is attached and fires on scroll. It should also check that flipping the purchased flag rebinds the whole list, and that a null adapter is skipped without a crash.